The DNS and retry helpers that the ad tracker's DNS configurer depends on are named DnsRetryProviderStep1, Step2 and Step3, which says nothing about what each one produces. They should carry descriptive names so the configurer and its dependencies are readable and easy to maintain.

AdTrackerDnsConfigurer takes three collaborators whose constructor parameters are already well named: getCustomDNSConfig, getCustomRetryConfig and getCombinedDNSResolver. Their types are the opaque DnsRetryProviderStep1, Step2 and Step3, though. Step1 builds the ad DNS config, or returns null when the Google DNS config can't be resolved. Step2 produces a RetryConfig2 that retries only on AdConnectPhaseException. Step3 builds a FallbackDnsResolver that tries DNS-over-HTTPS first and then the system resolver. I'm renaming the classes to GetCustomDnsConfig, GetCustomRetryConfig and GetCombinedDnsResolver so the types match the parameter names. That is less churn than renaming the parameters to fit the step numbers, and the step numbers carry no meaning anyway.

In this file, only the imports and the three constructor parameter types change. The parameter names and the rest of the class stay as they are. While I'm in those classes, I'll also fix misleading internal names: the `resolver` field in GetCustomRetryConfig holds an AdsRemoteConfig, and `eventData` in GetCombinedDnsResolver is really a DnsOverHttps. Any DI bindings, other references or tests that still use the old names need a look. Behaviour must not change, so the existing tests should compile unchanged apart from names and keep passing.